The list-fragment base classes now have renamed hooks. The view-model callback is onViewModelReady and the refresh switch is isRefreshEnabled. The search-result article list still overrides the old names, so its setup logic and its disabled refresh are no longer honoured. Update it to the current hook names.

SearchResultArticleFragment overrides setupViewModel to read contentType from its arguments, falling back to TYPE_COMPREHENSIVE, and to do the rest of its wiring. It also overrides isAutoRefreshEnabled to return false. The shared list base fragments are moving to one view-model hook, onViewModelReady, and one refresh flag, isRefreshEnabled. The video search fragment and the collection, attention and like lists make the same rename. Once the base no longer declares the old names, the @Override annotations here would probably stop the build. Without them, the methods would just never be called.

The fix is a straight rename. The bodies stay as they are, because only the hook contract changes, not what the fragment does. I also need to check that nothing else in this class overrides a base hook that is being renamed, such as the empty-layout getter the other lists now override as getDefaultEmptyLayoutRes. A test should confirm two things. The base calls onViewModelReady, so contentType reflects the argument or the fallback. With isRefreshEnabled returning false, the search results do not refresh.